Several fields in the main wifi screen activity have names that say something other than what they hold. The AppState singleton sits in a field called wifiUtils. The bundle taken from broadcast extras is called savedState. The intent that opens the map from the "no wifi" row is called serviceIntent. The count of expandable groups is pendingState. The status text of a tapped row is pendingMessage, and the SSID of the tapped row is pendingSsid. This misleads anyone who reads or tests the code. I want these fields renamed to match their contents, with no change in behaviour, and every user of them kept compiling.

The activity keeps its shared state in package-visible fields, and helper classes read and write them directly. Those helpers include ChildClickListener, GroupExpandListener, NetworkStateReceiver, OpenNetworkConnectListener and WifiPasswordClickListener. A test also reaches in through `screen.wifiUtils.isConnecting`. The names reflect neither the types nor the roles. `wifiUtils` holds the result of `AppState.getInstance(...)`, and the code uses it for `scanResultComparator`, `getSecurityType`, `database` and the `isConnecting` and `currentActivity` flags. `savedState` is only ever assigned `intent.getExtras()` in the receiver and has nothing to do with instance-state bundles. `serviceIntent` starts `MapActivity`, not a service. `pendingState` is just `networksByGroup.size()`, used as a loop bound to collapse the other groups.

My plan is a pure rename, guided by what each value actually is. `wifiUtils` becomes `appState`. `savedState` becomes `broadcastExtras`. `serviceIntent` becomes `noWifiMapIntent`, since it is only built when the tapped entry's `displayName` equals `NO_WIFI_MESSAGE`. `pendingState` becomes `groupCount`. `pendingMessage` becomes `rowStatus`. `pendingSsid` becomes `tappedSsid`.

I could go further and make these values locals in the helpers, since none of them seems to be read back on the activity. I'm not doing that here. The fields are package-visible and other code may touch them, so turning them into locals would need a wider search first. A rename keeps the change mechanical and easy to review. Types, access levels and field order all stay as they are.

In the same sweep I clean the nearby noise the renames touch. ChildClickListener casts `networksByGroup.get(...)` to a raw `List` and then to `WifiEntry`. The map is already declared as `HashMap<String, List<WifiEntry>>`, so both casts can go, along with the now unused `java.util.List` import. In MyService, `AppState.getInstance((Context) null)` can drop the cast and its `Context` import, but only if no other `getInstance` overload makes the bare `null` ambiguous. I need to check that overload set before relying on it. MyService's `connectionState` and `isConnected` fields are also misnamed. They become `shareWifi` and `vibrate`, which I expect matches how they are used further down that class, and I should confirm that when editing. WifiConnectionChecker gets readable local names as well: `unquotedSsid`, `mobileInfo`, `startTime` and `endTime`.

The main risk is a missed reference. Because these are fields read from other classes, the compiler will flag any leftover `wifiUtils` or `pendingState` in the same package. Reflection or string-based access would not be flagged, so I should grep for the old names, including in tests. The `"00:00:00"` fallback and the preference keys like `startTimeInPreference` are string values, not identifiers, so they must stay untouched. The quote-stripping regex also stays as it is.

For tests, the existing ConnectionCheckTest needs to switch to `screen.appState.isConnecting` in both places. It should still show the `wifi_connection_failed` toast, leave the configured networks empty, and clear `isConnecting`. That is the check that behaviour is unchanged. Beyond that, a build plus the current suite is enough, since no logic moves. The tap path through the "no wifi" row, which still opens the map, could be covered if it isn't already, because that is where the cast removal happens.